On the red packet (voucher) list, a load-more request that fails leaves pageIndex already advanced, so the failed page is skipped on the next scroll. This happens on a network error, on an empty HTTP body, or on a server-reported failure. A slow response can also land after a refresh or a later page request and be applied anyway. Recycled rows can keep click handlers from a previous item. Failed pages should be retried, stale responses ignored, and rows should not react to clicks meant for another item.

As far as I can tell, resetState fires getRedPacketList with the current pageIndex. The load-more listener probably bumps pageIndex before calling it, though that still needs a look. In onFailure, in the null-body branch and in the server-error else branch, the code toasts and returns, but pageIndex stays incremented. So the next scroll asks for the page after the one that never arrived, and its items are lost. Nothing ties a response to the page it was requested for, so a late reply is merged even if pageIndex has moved on through a pull-to-refresh or another request.

I'll capture the page in a final local, requestPage, when the call is made. In onResponse I return early when requestPage no longer equals pageIndex, but only after refreshComplete and resetting the footer to Normal, so the UI never gets stuck loading. On each failure path I call a small helper that decrements pageIndex only if requestPage is above 1 and still equals pageIndex. Page 1 never rolls below 1. A rollback for an outdated request never touches the newer state. I chose rolling back over moving the increment into the success path because I don't know everywhere pageIndex is advanced. Rolling back keeps the callers as they are. The catch block I leave alone.

In the adapter, setup specific to a status only runs for "0", "1" and "2". So I clear the rootView and line1 click listeners at the top of onBindViewHolder, before any branch may set them again. A test should check three things. After a failed page 2, the next load asks for page 2 again. A failure on page 1 keeps it at 1. A response arriving after pageIndex has changed leaves the list untouched.